In the recharge captcha dialog, the bank icon view is an ImageView but its local variable is called `tvBank`, which reads like a TextView. The name should match what the view actually is, so readers aren't misled. This is part of a wider naming cleanup across the UI code.

In RechargeCaptchaDialog the view found by `R.id.iv_bank` is typed as an ImageView but bound to a variable named `tvBank`. The `tv` prefix is the one this code uses for TextViews (`tvMethod` sits right beside it), so the name is misleading. It is only used to call `setImageResource(bankIcon)` when `bankIcon` is not -1, inside the branch that runs only for a non-empty bank number. PayCaptchaDialog already names the same view `ivBank`, and this pass is tidying similar naming and cast noise elsewhere. So I'll rename it to `ivBank` and keep everything else as it is.

This is a rename only. The view id, the type, the -1 check and the empty-bank-number guard all stay the same, and the only place that needs updating is that single usage. Nothing changes at runtime, so no new test is needed. The check is simply that the dialog still compiles and still shows the icon when one is passed.